The toast helpers in the `com.lorvovo.hsehome.toast` package are named and called in different ways across the share and save screens. Some fragments call `showShortToastRes`/`showShortToastText`, while others pass a string resource ID to `showToast`, and one still imports from an older `ext` package. The enterprise QR code fragment needs to use the same naming as the rest. A resource-ID toast and a plain-text toast should each have one clear name. Its user-facing messages must not change: share picture failed, QQ not installed, and saved successfully.

In this fragment the share path calls `showShortToastRes` in three places. One is when the generated image file does not exist. The other two are the QQ and QQ Zone branches when `com.tencent.mobileqq` is not installed. The save path calls `showShortToastText` with `getString(R.string.save_suc)`. Sibling screens like the image share helper, the transcript fragment and the product ranking share fragment use yet another spelling. There, `showToast` takes a resource ID directly. The toast API is being settled on two names: `showResToast` for resource IDs and `showToast` for text. This fragment has to follow it or it won't compile once the old names go away.

The mapping is mechanical. Each `showShortToastRes(id)` becomes `showResToast(id)`, and `showShortToastText(text)` becomes `showToast(text)`. I keep the `getString` call in the save branch because it already passes a string. I could switch it to `showResToast(R.string.save_suc)`, as the WeChat cert fragment does. But staying with the text overload keeps this edit a pure rename. The early returns stay where they are. In particular, the QQ branch still returns before `recordShareAction`, so a failed attempt is not recorded. The imports swap to match, and `dpToPxInt` stays imported from the toast package.

Everything else in the project that references the old names or the old `ext` package has to move too. I still need to search for any remaining `showShortToast*` or `setOnClickAction` uses. A test or manual check should confirm three things. Each branch still shows the same string resource. No share action is recorded when QQ is missing. A successful save still shows the save-success text.